The ranking list's rewarded-ad unlock callback still depends on the ad manager in the external `com.ixvonix.lib` library. The app's other ad callbacks are moving to the app's own ad manager, and this one has to follow so that rewarded unlocks keep working through a single ad layer.

UnlockAdCallback2 subclasses AdManager.Callback from com.ixvonix.lib. The neighbouring callbacks (TaskUnlockCallback, RankingTaskCallback, RankingTaskAction and others) are being moved to com.norsalix.art.ad.AdManager. In that class the callback types are interfaces, so each one changes from "extends" to "implements". If this class stays on the library type, it can no longer be handed to the new manager. I change only its import and make it implement AdManager.Callback. The fields (clickListener, brief, fragment) and the constructor stay as they are. The AdPreloader and UnlockedTaskStore imports still come from the library, so I leave them alone.

Some listeners elsewhere get renamed reward methods, for example onRewarded. I still need to check that every method this class overrides matches a method declared by the new Callback interface, and that each override is public. Otherwise @Override will fail to compile. A test should confirm that on reward the task is unlocked and the painting opens for the brief, just as it does today.